The browser fragment is hard to read. It compares and sets view visibility with bare integers like 8 and 0, and it checks the file chooser result against a literal -1. It casts findViewById results even where the compile target makes those casts unnecessary. A few parameter and local names say the wrong thing, such as the thumbnail flag being called "updateOnly" when it actually selects the wide thumbnail size. The wanted outcome is code that reads plainly and uses the platform's named values, while behaviour stays exactly the same, so that later work on this screen carries less risk.

Right now the fragment decides which view is showing by comparing favoritesGridParent.getVisibility() against 8. It toggles the web view, grid and progress bar with setVisibility(8) and setVisibility(0). The doc comment on getCurrentView even has to spell out "GONE (8)". In onActivityResult the file chooser result is accepted only when resultCode is -1, with a comment explaining that -1 means RESULT_OK. None of this is wrong, but every reader has to know or look up Android's constant values. The fix that suggests itself is to use View.GONE, View.VISIBLE and Activity.RESULT_OK directly. Then the comments stop needing the numbers in parentheses. These constants are compile-time values, so the generated comparisons don't change, and nothing observable changes either.

I'm using the framework constants rather than private static finals in the class. The meaning is already defined by the platform, and a local alias would just be another name to trace. I'll need to make sure Activity is imported in this file. View is clearly already in use through View.OnClickListener.

The casts on findViewById (AddressBar, ViewGroup, ImageView, ImageButton, ProgressBar, MainWebView) are redundant once findViewById is generic, which it is when compiling against API 26 or later. I should confirm the compileSdk before dropping them. If it is older, removing the casts would not compile. Each assignment target is a field or a typed local, so type inference resolves the return type. The one spot that needs care is favoritesGrid: its layout params are still cast explicitly to ViewGroup.MarginLayoutParams, and that cast stays because getLayoutParams is not generic. The item.findViewById calls inside the thumbnail loop and in updateThumbnail get the same treatment.

The naming issues are next. updateThumbnail's second parameter is called updateOnly, but the caller passes i == 0 and the value is forwarded straight to UIUtils.setThumbnailImage. On the screenshot side, that same concept is called wide: initilizeThumbnalSize takes a wide flag and chooses between the wide and narrow dimensions. Renaming the parameter to wide, and fixing the comment above the loop, makes the first-cell-is-wide rule readable. In openFileChooser the one-letter Intent local becomes intent. The sibling classes have similar slips I'll clean up at the same time: a misspelled separateWebVieW, a fragmentLayout and fragmentHeight pair that really describes the start page item, a measuredWidth1 copy whose only job was feeding the worker thread, and a doInBackground varargs parameter named url that collides with a field of the same name. The method name initilizeThumbnalSize is also misspelled, but callers depend on it, so I'll leave it alone here.

A few edge cases need watching. getCurrentView still returns null when neither the grid nor the web view exists. It still treats a non-GONE grid as the history thumbnails view, so INVISIBLE continues to count as "not browser", exactly as before. The onActivityResult path must keep reporting null on cancel or a missing intent, and must keep clearing fileChooserCallback so it fires at most once. The request code 1 stays literal in both places, tied together by the existing comments. Renaming it is a separate decision.

There's no behaviour to test beyond what already exists, so tests should confirm nothing moved. Switching between browser and history views should still hide and show the grid, web view and progress bar in the same combinations. The first thumbnail cell should still get the wide image. A cancelled file chooser should still deliver null to the callback exactly once. The project also needs to build cleanly without the casts.